The payment handler base class keeps the selected payment channel's identifier in a field named `mId`. Every handler (HPay, captcha, SMS, web, WeChat, QQ Wallet, Youbi and others) reads this field. The name is vague: it doesn't say which id it holds, and it sits beside `orderId`. It should be renamed to something that says it is the pay-type id, consistent across the base class and all subclasses. Behaviour must stay exactly the same. The goal is clearer reading and fewer mix-ups when working in these handlers.

Today `BasePayHandler` takes `payId` in its constructor and stores it in a protected `int mId`. It then uses that field to look up `payConfig` via `PayTypeLoader.getPayType`, to call `canPay`, to record history orders and to notify the fragment host. In the HPay handler, the subclasses use `mId` to fetch the service phone and SMS hint from `PayTypeLoader` and to build each `PayResult` except the user-cancelled one. The value is right everywhere. Only the name hides what it is, and it reads awkwardly next to `orderId`.

I'm renaming the field to `payId`, matching the constructor parameter. The constructor assignment therefore becomes `this.payId = payId`, and the explicit `this.` is what keeps that line correct. Any later use of `payId` inside the constructor refers to the parameter, which holds the same value, so it doesn't matter. An accessor would be more than this needs, because subclasses already read a protected field directly. Because the field is protected, every subclass must change together: HPayImpl, CaptchaPayImpl, SmsPay, WebPayImpl, WeChatPayImpl, QqWalletPay, YoubiPay and any others. The compiler will flag any I miss.

One edge case is a subclass method, or an anonymous or inner callback, that already declares a local or parameter called `payId`. After the rename it would silently shadow the field. `showPayDialog(payId, ...)` is worth checking for this. I should search for existing `payId` locals before relying on the compile alone. No test should see a difference. Existing payment-result tests should still pass with the same `PayResult` ids, and a build across all handler subclasses confirms nothing still refers to `mId`.